The card type dialog hands one GridData object to all three of its text fields. SWT layout data must not be shared between controls, so the fields can be sized or placed wrongly, and a later tweak to one field can silently change the others. Each field should have its own layout data, while all three still stretch to fill the second column as they do now.

Today the dialog builds a single GridData with grabExcessHorizontalSpace set to true and passes that same instance to each text field, including nameTxt and operatorTxt. The comment even states that the one instance is shared on purpose. GridLayout expects each control to own its GridData, because it keeps per-control state there during layout. Sharing it means the fields clobber each other's cached values, and any later change to one field's layout data spills into the others. That is the root of the problem.

I want to keep the single template, since it states the column-filling settings in one place. Writing three separate GridData blocks would duplicate those settings and invite drift. So each field gets a copy through GridDataFactory.copyData. That class comes from JFace, which the file already relies on for its dialogs, so it brings no new dependency. I also need to give the third field a copy and reword the comment so it no longer says the instance is shared. The view-mode disabling that runs before initValues is untouched. A test should check that each text field's getLayoutData returns a separate object and that every one still has grabExcessHorizontalSpace set.